When keep-max state is initialised, its secondary bound comes from the wrong slot of the secondary delay table. With the defaults this is 300 instead of 2940. The secondary table should use the same layout as the primary one, so its bound is taken from the first entry.

Today `initKeepMax` sets `keepMax` from `primaryDelays[0]` but sets `keepMaxLb` from `secondaryDelays[1]`. The Javadoc on `secondaryDelays` describes this as intentional: mode 6 uses index 1 as its floor, and initKeepMax takes its ceiling from index 1. That breaks the symmetry with the primary table, where index 0 holds the maximum. With the defaults `{ 2940, 300, 60, 300 }`, the keep-max bound starts at 300 rather than 2940, so the secondary path is capped far lower than intended.

The fix is to read `secondaryDelays[0]` and to rewrite the field comment so it says the secondary table shares the primary layout. I'd rather fix the index than keep the odd layout and document it more clearly. Mode 6's own use of the secondary table and other readers of `keepMaxLb`, such as `decreasePingTime`, still need a look, as does any code that fills `secondaryDelays` on the assumption that the bound sits at index 1. A test should call `initKeepMax` on a secondary table whose entries 0 and 1 differ, and assert that `keepMaxLb` equals entry 0.